The About screen code, and the screens around it, refer to function types, the unit value and the composable-lambda invoker through short, unclear names such as `q_2`, `p_2`, `a_2`, `k_2`, `j_2` and `b_2`. Calls like `.P(...)`, `.s()` and `.Q(...)` hide what is being invoked. Anyone reading or changing these screens has to work out what each name means first.

The code should use the standard Kotlin function and unit types and the normal invoke calls, so it reads plainly. Everything the screen does at runtime, including rendering, back navigation and recomposition, must stay exactly as it is.

The `AboutScreen` composable builds a box, a column and several rows. For each one it gets a materializer from `r_2.a(modifier)`, typed as `q_2<z1_2<q1.c_2>, Composer, Integer, k_2>`. It then casts that to `b_2` and calls `P(updater, restarted, 0)`. The back icon's click handler is a local `BackClick` class that extends `g8.j_2`, implements `f8.a_2`, and returns `k_2.a` from `s()` after calling `navController.m()`. When `endRestartGroup` returns a scope, an `AboutScreenRecompose` class extends `g8.j_2` and implements `p_2`. Its `Q(obj, obj2)` calls `AboutScreen(navController, composer2, changed | 1)`.

The behaviour is fine; the naming is the problem. From how the code uses them, `q_2` is probably a three-argument function type and `p_2` a two-argument one. `f8.a_2` is a zero-argument one, `g8.j_2` a lambda base class that takes its arity in the constructor (a sibling class calls `super(2)`), and `k_2` the unit type with its singleton in `a`. `b_2` with `P` is the composable-lambda implementation's invoke. Before swapping, I should confirm each of these mappings against the project's declarations rather than trust the usage pattern.

My plan is to use `Function3`, `Function2`, `Function0`, `Lambda`, `Unit`/`Unit.INSTANCE` and `ComposableLambdaImpl.invoke` directly. Java has no type aliases, so I can't give the short names friendlier labels in place. Comments beside each use would still leave every reader decoding them. I'll keep the code's shape the same: the `(X) (Object)` double cast, the applier guard with `androidx.activity.k_2.n(); throw null;`, the group keys, and the `Integer` zero for the changed argument. Only the names and call targets change.

A few details need care. The overriding methods must be renamed to `invoke`. If I changed `implements f8.a_2` to `Function0` but kept `s()`, the class would fail to compile, because `invoke` would be missing. The same goes for `Q` in the recompose lambda. `androidx.activity.k_2` is a different, fully qualified class from `u7.k_2`, so dropping the `u7.k_2` import leaves it alone. Removing `q0.b_2`, `f8.p_2` and `f8.q_2` leaves no dangling references in this file. I also need to check that `r_2.a` actually declares `Function3<…, Unit>` as its return type; otherwise the new local variable types won't compile. The recompose argument stays `changed | 1`, so bit 0 is still set on re-entry.

This won't stay in one file. `ScanScreenKt`, `DocumentItemKt` and `CartButtonsContent` use the same names, and their public signatures take `f8.a_2<k_2>` handlers. Those become `Function0<Unit>`, so every caller passing those handlers has to follow. The `l5.f_2.n` null checks in those files map to `Intrinsics.checkNotNullParameter` in the same way. Anything else in the project that still implements or calls the old names needs a look; a full build will show what is left.

Verification starts with a clean compile of the whole module. Beyond that, a UI test of the About screen should pin down three things. The header, logo row, version text and info sections still render. Tapping the back icon calls `navController.m()` exactly once. Forcing recomposition re-enters `AboutScreen` without errors. Similar checks on the scan card (decrement and increment handlers still fire) and the document item (`onClick` on tap) would confirm the callers were updated consistently.